The view callback for a newly added device is named as if it shows a list position, but it receives a product id and only pushes an Add Device analytics event. The misleading name invites misuse. Rename it across the contract, presenter and fragment so it says what it does.

Right now `MyDevicesContract.View` declares `showPendingPosition(int position)`, and the fragment implements it with a parameter called `devicePos`. The contract's own doc says the value is the product id of the most recently added device, not a list index. The fragment never scrolls to or shows anything with it. It loops over `devices`, compares each `ConsumerProduct`'s `getProductID()` against the value, and pushes an Add Device event for each match. The name and parameter suggest an index, and that is how someone ends up passing a position. I rename the method to `trackAddedDevice(int productId)` and the fragment parameter to `productId`. I leave the loop body alone.

The presenter's call site has to change too, along with its comments. Its field `pendingPosition` still carries the old wording. Renaming it would be tidy but is not needed here. The presenter calls the method after `showDeviceList`/`showDevices`, so the lookup runs against the list just delivered. The call is still skipped when the id is 0. Any other implementers of the view interface probably need checking so they still compile. A test should pin down that a matching product id produces exactly one event with its name. A non-matching id should produce none.